When an activity such as the VOD screen re-runs its fragment setup (for example after returning to it or reloading content), a new list fragment is stacked on top of the one already in the container. This produces duplicated or overlapping lists. Each container should only ever hold the latest fragment.

In MyVOD, the methods that set up the programs, episodes and my-channels lists each build a fresh fragment, set its flags, call fragmentTransaction.add on the container id, and commit. add never removes whatever is already attached to that container. So if one of these methods runs a second time on the same activity instance, the old fragment stays attached and the new one draws over it. That wastes memory and makes the lists overlap. I could track the existing fragment and skip or update it, or look it up with findFragmentById and remove it. Both add state and branching to every setup method. Switching to replace gives the intended behaviour directly: the container ends up with exactly one fragment, and the first call behaves the same as add did.

The same add-per-setup pattern appears in SearchItems, SpecialOfferContent, Programs, LiveChannels, PlayerActivity, PackageListing, FragmentPlayerSlider and others, so I'm changing them all together. None of these transactions goes on the back stack. A test should call a setup method twice and check that findFragmentById returns the newer fragment and that the container holds only that one fragment.